The evaluation loop in lptest has three problems. It can break when a results file ends before 15 usable neighbour rows follow a "Size\tNodeId\tConductance" header. A query whose precision and recall are both zero produces a NaN F1, and that NaN spoils the final mean. The reader is also never closed. The aggregate score should stay meaningful, and short files should be handled cleanly.

After each "Size\tNodeId\tConductance" header, the loop reads rows until it has counted 15 whose second tab column parses as an integer. Rows that fail to parse are skipped without counting. Nothing checks for end of file, so if the file runs out first, s1 becomes null and the next split call fails. I'll add s1 != null to the loop condition so it stops early and the run uses whatever neighbours it collected. Whether knn being shorter than 15 is acceptable to ppi.run probably needs a look. The outer loop already stops on a null s1.

F1 is 2·pre·rec/(pre+rec). When both are zero this is 0/0, which gives NaN and is then added into f1a. I'll define F1 as 0 in that case rather than skip the query. Skipping would shrink counter and inflate the mean, while a failed query really should score zero. I'll close the reader after the outer loop. A test should cover a zero-precision, zero-recall query giving 0, and a header near EOF.